When the picture viewer opens an image attachment, it can wait forever. It never learns when the picture has finished loading, or that the attachment is missing. The spinner stays up and no image or message appears. The viewer should stop waiting once the load ends. It should show the picture if it loaded, or "Attachment not available" if it did not.

Right now DispatchHolder acts as a BooleanCallback, NodeVisitor and EventHandler, but it is not a FileCallback. In its file role, primary holds the picture state, a BitmapRetainFragment. a0_2 reads a found file on the file queue through ReadFileTask. Case 5 in PersistenceTask hands the decoded Bitmap to the DispatchHolder in a0_2's delegate. For a null file, a0_2 calls the delegate's onFile(null). So DispatchHolder needs two entry points. One is setBitmap(Bitmap), which marks the state as preview-ready, stores the bitmap (possibly null), and posts a SettingsViewHelper(0) event through AppController. The other is onFile, which covers the missing attachment by calling setBitmap(null). With one path for both outcomes, the fragment gets notified the same way either way. I prefer that to a separate failure event.

On the listening side, PictureViewFragment registers a ComponentAdapter of kind 12 on every resume for SettingsViewHelper. Its handler reads the preview from the activity's picture state and removes the progress bar only if it is still there. When the preview is null it adds the gray message, then calls updateBitmap either way. A test should check that a missing file leaves isPreviewReady true with a null preview and produces the message. A loaded file should leave the bitmap stored and the progress bar removed. A second event should not fail on the progress bar that is already gone.